The bowling tab of a player's record shows "Record not found." whenever the batting tab has not stored a bowling record yet. That covers a batting request that is still in flight, one that failed, and one that was never made. The tab also never updates after that, and its retry button does nothing. A player who really has a bowling record can look as if they have none. The bowling tab should get its own data when nothing is stored. It should show a proper no-connection or unavailable message, and retry should actually retry.

Right now PlayerBowlingFragment reads Utils.playerRecordBowling once when the activity is created. If the static is non-null, the tab fills its text views and shows linearLayoutBowling. If it is null, the tab hides the layout and puts "Record not found." in textViewNoInternet. The buttonRetry listener is empty. The only writer of that static is PlayerBattingFragment's request callback, so the bowling tab depends on timing. When the batting response has not arrived, or when it failed, the tab cannot tell either case apart from a player with no bowling record, and nothing refreshes it later.

I plan to keep using the stored value when it exists, and otherwise have this tab call mApiService.getPlayerRecord(Utils.selectedPlayerName) itself. I'll put that in a getData method, and the retry button will call the same method. The other option is to have the batting fragment push its result into the bowling tab, or have the bowling tab observe the static. That needs a link between the two fragments that doesn't exist today, and it still leaves the bowling tab stuck when the batting request fails. A second request in the rare null case is cheap and keeps the tab self-contained.

The response handling has to separate three outcomes. A null body or a false getStatus() means the data is unavailable, so the tab shows a retryable message through mUtils.showNoInternetMessage. A body whose data has a bowling part gets stored back into Utils.playerRecordBowling and displayed. A valid body with no bowling part is the only case that should still say "Record not found." A network failure shows the no-internet message. The progress bar is hidden on every path. Each new attempt clears the previous message first with hideNoInternetMessage. I need new Retrofit imports and a corrected class comment. The comment in PlayerBattingFragment that claims the bowling tab shows "Record not found." whenever the static is null also needs rewording.

A test should open the record with no stored bowling value and check that the bowling figures appear. It should also cover a server that is down, which should show the retry message, and check that retry succeeds once the server is back. Finally, a response without bowling data should still show "Record not found."